Our Robolectric UI tests each carry their own small helpers for the same chores. They idle the main looper and dig a dialog's view out of the fragment manager by tag. They read the next started activity, find a view by its text, and poll until some background condition holds. The copies drift apart: some check that the dialog is actually showing, others just cast and hope. The VIP pay dialog test still inlines all of this. I want these chores done one shared way across the tests, so failures read the same and each test shows only its scenario.

Right now the VIP pay dialog test opens the hint dialog by hand. It calls showVipHint on MineActivity, idles the main looper with shadowOf(Looper.getMainLooper()), and looks up the "DialogVipHint" fragment by tag. It casts that fragment to DialogFragment and calls requireView to reach tvClickYes. It also waits on background work through LoginJob.until: for the product list to load, for polling to start, and for the various toasts and the "支付成功" alert. MainActivityTest has its own private dialog(tag), started() and click(root, text). PoiSearchDetailsActivityTest repeats the fragment lookup and keeps private tap and login helpers. The same idea is written three or four ways.

The trouble is less the extra lines than the different behaviour. MainActivityTest's dialog helper asserts, with the tag as the message, that the fragment exists and its dialog is showing. The VIP test's inline cast would simply throw a NullPointerException if the hint never appeared. That is a much worse failure to diagnose. Also, waiting on a condition belongs with the other start-flow helpers, not with login setup, so an until on LoginJob is an odd home for it.

So in this test I replace the idle-cast-requireView sequence with ToolsJob.dialog(activity, tag), the same call MainActivityTest now uses through a static import. Every until becomes StartFlow.waitFor, and the Looper and DialogFragment imports go away. LoginJob stays imported because setup still calls LoginJob.loggedInUser(). I would rather not keep a private wrapper per class, because that is exactly how the copies drifted. Passing the activity explicitly lets the same helper serve MineActivity here, MainActivity, and the details activity.

I need to confirm two things in the shared helpers before relying on them. First, the dialog helper must idle the looper before the lookup, as the removed inline code did. Otherwise the fragment transaction from showVipHint may not have run yet. Second, waitFor must keep until's semantics: it drives the main looper while polling and gives up with a failure after some bound. The paid-flow test depends on that. It sleeps on the real thread and then calls waitFor(() -> true) purely to flush queued main-thread work before asserting that polling is still on and BEIDOU is still locked. If waitFor short-circuited a true condition without idling, that assertion could pass or fail for the wrong reason.

Other tests change alongside. MainActivityTest switches to dialog(main, ...), started(splash, MainActivity.class) and StartFlow.find(...).performClick(), and drops its private helpers. PoiSearchDetailsActivityTest drops tap and login in favour of shared ones. PathLineActivityTest loses its own permission and location setup in favour of NaviScreens.place and the shared LoginJob, SearchScreens and ToolsJob helpers. The remaining call sites of LoginJob.until should probably be checked so nothing still relies on it.

No production code changes here. What the tests must pin down stays the same: the hint's confirm button opens a VipPayDialog with products loaded, and polling survives a few seconds unpaid, then stops with "支付成功" once the backend marks the order paid. Cancel shows its toast and polling carries on, while CLOSED and REFUNDED each show their toast, stop polling, and leave the feature locked. Success here means the suite passes unchanged in meaning. A missing dialog should now fail with a message naming its tag.